The status-list composable lambda, and the screens alongside it, call Compose runtime, layout and UI-node APIs through short, unclear names. Examples are composer.G, composer.l, composer.i, Updater.d, SizeKt.a, Arrangement.c, Alignment.Companion.k and ComposeUiNode.Companion.f. Nobody can tell from reading it which layout is built, which arrangement or alignment applies, or how the node and group calls pair up. That makes the code hard to review or change safely. I want these calls to use the real, readable Compose API names, with the same composition and layout behaviour as today.

Today the body of this lambda builds a Column with 12 by 8 padding. Inside it sits a flow layout of denomination buttons spaced 4 apart, then an 8-unit spacer. Next comes a Row holding an inner weighted Column, with an optional mini-point note beside that Column. Last comes an optional expiring-points notice. Every step goes through calls like composer.l, composer.z, composer.U, composer.g, Updater.d/a/c, composer.s/p and composer.i. The comments describe intent, but the calls give no confirmation. To read it I have to map each short name to what it does from context. For example, composer.i closes a node, s/p open and close a replace group, and m skips to the group end.

I want every such call to name the real API. That means startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup/endReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier and invalidApplier. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The layout constants become Arrangement.INSTANCE.getTop()/getSpaceBetween(), Alignment.Companion.getStart()/getCenterVertically(), and Modifier.Companion in place of Modifier.Companion.a. The shared fill value becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Its static type becomes Modifier, so the FillElement import can go. The same pattern shows up in the point-exchange and point-offer composables, so I apply it there too.

The Updater set/reconcile calls and Arrangement.spacedBy are inline value-class functions. They have no plain JVM name I can call directly. Rather than keep Updater.d and Arrangement.g, I route them through one helper, ComposeJvmNames, with Updater_set_impl, Updater_reconcile_impl and Arrangement_spacedBy_0680j_4. That puts the odd naming in one place, and the call sites still read as what they are. The combined ComposeUpdaters.setHashAndReuse call for the inner column stays as it is.

A few spots are easy to get wrong. composer.G took the changed-bit test as its first argument and the skip condition second. shouldExecute takes the condition first, so I have to swap the arguments. Otherwise the lambda composes or skips under the wrong mask. For the status list the rule stays: skip only when bits 0-1 read 2. ComposableLambdaKt.c becomes rememberComposableLambda. That takes a tracked flag and a changed mask, so I pass true and 54 while keeping the key -1695480752 fixed. RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1). The boxed Integer hash still flows into the hash setter. Calls whose purpose I am less sure of stay as they are: PaddingKt.g, ColumnKt.a, RowKt.a, FlowLayoutKt.a, SizeKt.c/e, DividerKt.a and RowScopeInstance.a.b.

While rewriting the block comments above each group of setters, I must keep every comment on its own line. Each node needs all five setters in the same order. If a setter call ends up absorbed into a comment, that node would silently lose its measure policy. Comments that still mention composer.i() or s/p will be stale and are worth a follow-up pass.

A test should compose this lambda for each ordinal case. It should check that the outer column, the row and the inner column all get a measure policy, locals, hash and modifier. Single-balance and dual-coin rows should appear according to mappingFunction. The mini-point note and expiring notice should appear only under their conditions. With changed set to 2, composition should skip to the group end.